This file in package app.credit still imports Kotlin runtime types from the odd packages df2 and ef2 and from app.feed.callbacks. It should use the standard kotlin packages instead, so the code lines up with the rest of the codebase and the real Kotlin stdlib types.

Right now the file pulls Result, ResultKt, TuplesKt and Unit from df2, MapsKt from ef2, and Function1 and Function3 from app.feed.callbacks. Meanwhile it already imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The sibling files are getting the same treatment: ResponseLoader, ResponseCacheManager and the others move to kotlin.Result, kotlin.collections.MapsKt, kotlin.jvm.functions.Function1 and so on. So this file should follow. Otherwise it mixes two sets of the same types, and lambdas passed across files may not line up.

I only need to swap imports here, pointing the simple names at kotlin, kotlin.collections and kotlin.jvm.functions. Any body calls that use short member names need a check. The other files rewrite Unit.a to Unit.INSTANCE and ResultKt.a to createFailure, so this file's body probably needs the same fixes. A compile of the whole module is the real test, plus a check that cache reporting and logging still behave.